The adapter listeners in the Masterpass payment code carry a "2" suffix (DeleteCardListener2, GetCardsListener2, RecurringPaymentListener2), while LinkCardListener has no suffix. The suffix is confusing and says nothing. They should carry plain names matching the SDK interfaces, so the set reads consistently.

Right now MasterpassClientImpl builds DeleteCardListener2, GetCardsListener2 and RecurringPaymentListener2 inside the suspending wrappers for deleteCard, getCards and the recurring payment call. The suffix probably exists only because each class implements a cardtek.masterpass.interfaces type of the same simple name. That type is imported in each file, so a same-named class would clash. I drop the suffix and refer to the SDK interfaces by their fully qualified names in the supertype position, removing those imports. I could alias the imports instead, but that just moves the odd naming elsewhere. Inside each file the simple name now means our own class, so any leftover unqualified reference there would change meaning and needs checking.

Behaviour stays the same. Constructor arguments and their order (continuation, plus token for the recurring one, plus this) are unchanged. I also update the comments in LinkCardListener that point to RecurringPaymentListener2. A compile is the main check. Existing tests that name the old classes need renaming.